The publish test's step that opens a task's 编辑 action in the task list clicks the edit button directly on the row, bypassing the swipe that real users must do to reveal it. The test should reach 编辑 the way a user does, by swiping the row open first, so it exercises the real interaction.

Right now the test takes the parent of the tvTaskNum view, looks up R.id.btnEdit under it, and calls performClick on it. That reaches the button whether or not it is visible. It also assumes that btnEdit sits somewhere under tvTaskNum's parent. Real users only see 编辑 after swiping the row left, because the row is probably a daimajia SwipeLayout. So the current step never checks that the swipe reveals the button, or that a tap on it lands.

My plan is to walk up from tvTaskNum until I hit the enclosing com.daimajia.swipe.SwipeLayout. That does not depend on how deeply the view is nested. Then I call open(false) to show the edit action without animation, which avoids timing flakiness. After that I use app.tap("btnEdit") like the other steps. If no SwipeLayout ancestor exists, getParent would eventually fail to cast, which is acceptable as a loud failure. The rest of the flow, with the btn_ok toast check and the top-task input, stays unchanged and still pins the expected behavior.